The event-bus handler in the station payment and station list screens has a misspelled method name, and comments in several places repeat the typo. This makes the code harder to search and read. The handler and every comment that mentions it should use the correct spelling consistently, with no change in behaviour.

In this activity the subscriber is named onEventMainThrend. It is marked @Subscribe and checks for the literal "paySuccsess". The code-0 branch of the result callback posts that literal, and a comment there points to the handler by its misspelled name. The same misspelled handler appears in the other payment activities and in the station fragments. Because each handler carries @Subscribe, registration probably depends on the annotation and not on the method name. So I can rename the method and leave dispatch, thread mode and registration as they are. I still need to check that no code calls the handler by name.

I rename the method in every class that has it, and I fix each comment that mentions the old name, so a search for the old spelling finds nothing. I leave the "paySuccsess" literal alone. It is spelled the same way in every place that posts or compares it, and changing it in only some places would break payment-success handling. A test should post that literal and check that this screen still shows success and closes.